The menu test that checks the splash screen gives way to the main menu never actually looks at the splash phase. It starts from a ready-made play setup, so a menu activity that skips or breaks the splash would still pass. The test should start from a fresh activity, confirm the splash comes first, and then check the main menu and that back finishes the activity.

Right now splashGivesWayToMainMenuAndBackFinishes gets its menu activity and menu engine from Play.menu(). It reads the active menu's items straight away, then presses back through play.menuActivity and waits on isFinishing. Nothing in it asserts that the menu ever sat in the splash state. That probably depends on whatever Play.menu() does before handing control back, and I still need to check that helper to be sure. So the test's name promises more than the test checks.

I'll have Robolectric build MenuActivity itself with buildActivity(...).setup() and drive the view found by R.id.menu through EngineDriver.start. Right after starting, the test asserts that logic equals Constants.LOGIC_MENU_SPLASH. It then waits until logic becomes LOGIC_MENU_RUNNING before reading the items. The check on the offered captions and the settings command stays as it is. The back press and the wait on isFinishing move over to the local activity and driver. The new code needs the Robolectric import. Other tests can keep using Play; only this one needs the splash phase in view.